DataRepository no longer fits the command repository and data source contracts it sits between. The Result type now lives in the app.result package. The repository interface calls its methods for starting, stopping and listing find/watch commands by other names. The data source has renamed its server calls. The repository should compile against these contracts again, with its delegation unchanged, so the find/watch features keep working.

Right now DataRepository imports result.Result and overrides sendCommand, fetchDetail and fetchItems. Each of these just forwards to a data source method with the same name. fetchItems also reads the current user from userLocalDataSource. CommandRepository now declares executeCommand, fetchCommandId, fetchCommand and fetchHistoriesLocations, all returning app.result.Result. CommandDataSource exposes suspendCommandLocations, commandLocations, fetchStatus and fetchLocationsSearch. So the old overrides no longer match anything, and the old calls point at methods that no longer exist.

I'll keep the class a thin delegator. I'll switch the import to app.result.Result, rename the overrides to the interface names and point each one at its new data source counterpart. executeCommand stops a watch through suspendCommandLocations. fetchCommandId starts one through commandLocations. fetchCommand reads status through fetchStatus. I won't add adapters or keep old names as aliases; the interfaces are the contract. fetchHistoriesLocations needs care. fetchLocationsSearch takes the owner user id, then the function types, then the continuation tokens, which is a different order from the repository method. I'll pass user.id, functionTypes, ids and keep the comment about the order. A test with a fake data source should check that each method reaches the right call, and that ids and functionTypes arrive in the right positions with the stored user's id.